The reader's colour themes (light, night, yellow, green) have no single place in the config package that says which style is active. Code that paints the reader screen and its menu bars needs to look up the current style, turn its colour strings into colours, and load selector resources from there. When the user changes theme, every screen should pick up the new colours straight away, and the choice should stay in the book configuration rather than in a second copy that can drift out of step with it.

Today the config file only defines the abstract ColorStyle with its open colour strings, such as readModeTextColor at "#cc000000". The reader screen's updateBg and the new TopBottomBarView already import getColor, getSelector and rColorStyle from com.renvanex.zxlreader.config, and they call updateBg again after a style change. So the config package has to provide those helpers, and the active style has to be resolved from the mode stored in BookConfig.currentConfig.colorStyleMode.

I'll add one lazily created instance per concrete style. That way each style object is built at most once, on first use. currentColorStyleMode will be a property that reads and writes straight through to BookConfig.currentConfig, so there's no separate field to keep in sync. rColorStyle will be a getter that maps the mode with an exhaustive when on every read. I'm not caching the resolved style, because a cached value would go stale after a switch. The repeated when only costs a cheap lookup.

For String.getColor I'll wrap Color.parseColor and return -1 when parsing throws. -1 is the same int as opaque white, so a malformed entry can't be told from white, and I'll say so in the doc. getSelector loads a ColorStateList through getAppContext().resources with a null theme. Tests should check that each ColorStyleMode resolves to its own style, that setting the mode updates BookConfig.currentConfig, that valid eight- and six-digit strings parse as expected, and that a bad string gives -1. The other call sites that use these helpers still need a look.